The note editor and the similar-image screen read noisily in a few places. Simple assignments are wrapped in parentheses that serve no purpose, and calls that need a Context spell out the fully qualified activity reference even where a plain `this` already means the activity. This style is inconsistent with neighbouring lines that already use `this`. I'd like these spots tidied so the code reads uniformly and is easier to scan. Nothing about how notes are saved or updated, or how similar images are deleted, should change. The only goal is readability.

In CreateNotePadActivity, getNoteBean wraps the id, content and createTime assignments in redundant parentheses. The save paths pass CreateNotePadActivity.this to ToastUtils.showLong, NoteOperation.updateNoteBean and NoteOperation.insertNoteBean. Yet one unchanged call in the same block already uses ToastUtils.showLong(this, R.string.note_saved). That tells me `this` in that scope is already accepted as the activity context. The qualified form only matters inside an inner class, such as an anonymous one, where a bare `this` would refer to the inner object. SimialarImageActivity has the same pattern for its select_delete_pic toast and for MediaStoreUtils.deletePhoto.

I'm taking the smallest route. I drop the parentheses and replace the qualified references with `this`, without restructuring the duplicated insert and update branches in the note activity. Merging those branches is tempting, but one path returns silently and the other toasts and finishes, so it is a separate change. The one real risk is scope. If any of these calls actually sits inside an anonymous listener rather than a lambda or a plain method body, `this` would no longer be the activity, and the call would either fail to compile or pass the wrong object. I still need to confirm the enclosing scope for the deletePhoto call in particular, since it runs inside the delete dialog's handling.

Behaviour should be identical. A check should pin down a few things. A new note still gets a millisecond-timestamp id and is inserted and posted on RxBus. An edited note keeps mNoteBean.id and is updated only when its content differs. An empty selection on the similar-image screen still shows the select_delete_pic toast. Other files in the same sweep probably need the same scope check.